The banner setup in SearchTagImageActivity uses misleading names. The request builder is called adRequest, the built request is called adLoadCallback, and an unused pageCount local is left over. Rename these so each name matches what it holds, with no change in behaviour.

In onCreate, pageCount is read from Constant.pageCounter and then never used. It is only noise, so I can drop it. In the banner block, a BannerRequestBuilder built with the argument 4 sits in a variable named adRequest. The BannerRequest wrapped around it is named adLoadCallback, and that object is what gets passed to adView.loadAd. No callback is involved, so a reader is pointed the wrong way.

I will rename the builder to requestBuilder and the built request to adRequest, so the value handed to loadAd reads as a request. I prefer renaming over inlining the construction, because it keeps the two steps visible and matches how the other files are being tidied. The ad size, unit id, the order of addView and loadAd, and the builder argument all stay as they are. A test only needs to confirm that the banner still loads as before.